The view-holder factories in the launcher subclass seizerecyclerview types through single-letter names (d, c, a). This makes the code hard to read and maintain. The factories should be written against the library's readable class and method names, with the behaviour unchanged.

SiteEditPagerHolderFactory extends d and overrides a(ViewGroup), which returns a c. The method builds a SiteEditPagerHolder from the shared pageDataSource and sets the listener before returning it. Nothing here shows what d, c or a stand for. The library also exposes them as attacher.ViewHolderOwner, BaseViewHolder and createViewHolder, so I will switch the imports, the superclass and the override to those names. The body stays the same: one shared data source, and the listener is set before return so the first bind already forwards events.

This cannot be done in one file alone. SiteEditAppPageHolderFactory, the app recommend and download factories, TabMenuAdapter, FolderItemDelegate and the holder and adapter classes all use the same short names. They have to move together, or the overrides will stop matching the superclass methods. The @Override annotation makes the compiler catch any mismatch. A useful test checks that createViewHolder returns a SiteEditPagerHolder with the listener already attached.